The room message view groups call RoomMsgOperationPopupWindow.showAll with inconsistent argument names. This file uses isMine/onCopy/onReply, and other files use isMyMsg or showReplay/onReplay. These calls no longer match the popup's current parameter names, so they won't compile. Every caller, including EmojiMsgReplyViewGroup, needs to use the same naming again.

In EmojiMsgReplyViewGroup, the long-press handler opens RoomMsgOperationPopupWindow.showAll with named arguments: isMine for the ownership flag, and onCopy, onReply, onTranslate, onReport and onDelete for the actions. The popup's parameters are now isSelf, actionCopy, actionReply, actionTranslate, actionReport and actionDelete. The sibling view groups (PictureMsgReplyViewGroup, ChatMsgViewGroup, AvatarFrameMsgReplyViewGroup) are being moved to those names too, so this call is out of step and needs renaming. A positional call would avoid naming them, but it would be fragile and unreadable with five lambdas, so I'll keep named arguments.

The lambda bodies stay as they are. That covers copying via dealWithCopyOnPopupWindow, replying, building the translate bundle, reporting with the self-report guard, and deleting. The early return@showAll in the report lambda still labels the showAll call, so it needs no change. isSelf still gets data.isMyMsg. The other callers and any remaining call sites probably need the same rename. A compile check plus a manual tap through each popup action on own and others' messages would confirm the wiring.